When the config enables the timed dialog, the dialog fires after the configured delay against the activity that was current when the config arrived. If the user has moved to another activity by then, the dialog should appear on the activity that is now resumed. It should not be lost or tied to a window that is already gone.

As I understand it, once onGetDialogConfig runs with the timer switch on, DialogManager probably holds on to the activity it was handed and shows the CommonDialog on it when the timer expires. If that activity has been paused or finished in the meantime, the dialog either goes nowhere or is built on a stale context. The sibling test already checks that a showing dialog is re-shown on the next activity after moveOn. The timed path needs the same rule: at fire time, resolve whatever activity is resumed right then instead of using the one captured earlier. I prefer that over cancelling the timer when the activity goes away, because cancelling would silently drop the dialog the config asked for.

The test turns on the update and timer switches with a one-unit delay and delivers the config to the first activity. It moves on before the timer fires, waits up to 4000 ms for a CommonDialog, and asserts with assertSame that the dialog's base context is the new MainActivity. The float-view timer handling probably needs the same treatment, so those tests should also be checked.